In the 2022 CUB connector, and likewise in the 2020 and 2021 connectors, the local variables that hold MapStruct mappers have misleading copy-paste names. A `GpxCubparttipred2022Mapper` is called `cubrimborsi2020Mapper`, and a `GpxCubpremi2022Mapper` is called `cubts2022Mapper`. Readers are led to think the wrong mapper or year is in use. The variables should be named after the mapper they hold.

When the 2022 connector loads the `GpxDACCubparttipred2022` rows for a `pkidCub`, it gets a `GpxCubparttipred2022Mapper` from `Mappers.getMapper` and converts the list with `toDTO`. The variable holding it is named `cubrimborsi2020Mapper`, which refers to a different table and year. In the branch of the save logic that builds `dacCubpremi2022`, a `GpxCubpremi2022Mapper` is stored in `cubts2022Mapper` and used for `toDAC`. The types are correct and only the names are wrong, probably carried over when one connector was copied from another. The 2020 and 2021 connectors have the same pattern, so I will fix all three the same way to keep them parallel.

I will rename each variable after its mapper type and year: `cubparttipred2022Mapper` and `cubpremi2022Mapper` here, and the matching names in the 2020 and 2021 connectors. Each variable is local and used only in the statement that follows, so the renames affect nothing else. Behaviour does not change at all. The mapper lookups, calls and return values stay as they are. No new test is needed beyond the code still compiling and the existing connector tests still passing.